When a reader taps a story in a locked category on the story list, the app shows the "share to unlock" message and then closes the whole list screen. Instead, the share dialog should be offered right there, so the reader can share and keep browsing.

Today the click handler in StoryListAdapter checks the story's "shared_" flag, the category's "cat…_times" count and LockChecker. If all three point to locked content, it shows the message and calls activity.finish(). This throws the reader out of the list, which is a poor response to a prompt that asks them to share. The pager does not yet set a "locked" = 2 result when it closes on locked content. The list should react to that by offering the share dialog again, not by closing. So in the adapter I keep the message and the condition unchanged, and replace finish() with ShareDialog.showText(activity, category.getNumber(), Integer.parseInt(category.getNumber())). The dialog then knows which category's count to raise.

Integer.parseInt is not guarded here. MainActivity's isLocked catches NumberFormatException, so I need to check that category numbers reaching this branch are always numeric. The else branch, which starts the pager with request code 11, stays as it is. The test should check each step. Every time the reader meets the lock, the share dialog appears. After five shares the category opens in the pager. The Letters menu lists only unlocked lessons until then.